The variable names for device identifiers are confusing. In CheckHeadTask, a comma-joined string of frame IDs is called getNetWorkById, which reads like a function. Elsewhere the name is a terse did. Both should be renamed so they plainly describe device IDs, with no change in behaviour.

In CheckHeadTask, the frames list is joined with commas into a local named getNetWorkById. That string is logged and then passed to RequestUtil.requestDevicesById along with the timestamp requestId. The name looks like a method or a network call, not a list of device IDs, so anyone reading the callback logic has to stop and work out what is being sent. I am renaming the local to deviceIds. In FileListQueryCoroutine I am renaming the parameter did to deviceId, which makes the singular/plural match clear.

This is purely a rename. The joined value, the request call and the callback are all untouched. I am also leaving the log text "checkHead getNetWorkById:" alone, so anything filtering on that tag keeps working. Nothing passes these as named arguments, as far as I can tell, but callers of FileListQueryCoroutine probably still need a quick look. Existing behaviour tests should pass unchanged. No new test is needed beyond a compile check.